The expense tests are cluttered. Every check of an amount on screen repeats the long expression JalnonixApplication.getInstance().formatCurrency(...), sometimes twice on one line. This makes the assertions hard to read and easy to get wrong. The received-invoices test does the same, and it imports JalnonixApplication only to format one amount. I want a single short way to say "this amount as the app displays it in euros", shared by both test classes, so the assertions read as what they check. Test behaviour must not change.

Right now ExpensesTest formats expected amounts inline. The assertions that check the viewed expense, the edited amount, the list rows after a save and after a duplicate, and the rows in the open-an-existing-expense test all call JalnonixApplication.getInstance().formatCurrency with 12.5, 20, 30 or 45.9. Each of them builds the string the app shows, either a plain amount or something like "T-1 " followed by the amount. The logic is correct. The noise comes from the repetition. One assertion spells out the call twice for the two "F-7" rows, and the actual data under test (invoice number, supplier, amount) gets lost in the boilerplate.

I'll add a small static helper in ExpensesTest, euros(double), next to the existing type helper. It delegates to JalnonixApplication.getInstance().formatCurrency. It does not reimplement formatting or hard-code a euro string such as "12,50 €". If the tests built the string themselves, they would be tied to locale and symbol placement, and they would break whenever the app's formatting changed, even though the behaviour under test hadn't. Delegating keeps the expectation equal to whatever the app renders, which is what these UI assertions care about. The name says euros because that is what the currency formatter produces for this app's users. A one-line doc comment will state that the helper returns the amount as the app shows it.

I'll make it package-visible static and not private, because ReceivedInvoicesTest has the same need. There it can call ExpensesTest.euros(121) in the assertion on the viewed invoice's texts. It then no longer needs its JalnonixApplication import, so I'll drop that import. I could put the helper in Host or in a separate test utility instead, but two callers don't justify that. The expense tests are the natural home, and ReceivedInvoicesTest already reaches into sibling test classes in the same way ExpensesTest reaches into ContactsTest.signIn. I should check that nothing else in ReceivedInvoicesTest still uses JalnonixApplication before removing the import. The assertion I'm rewriting is probably the only use.

Integer arguments such as 20, 30 and 121 widen to double, just as they already do at formatCurrency, so every call produces exactly the same string as before. The concatenations like "L-3 " + euros(45.9) keep the same shape. The helper calls getInstance() at each use, not once when the class loads. This matters because the application instance exists only once the test environment has started it, and caching the value in a static field could read it too early.

Nothing new needs pinning down. These are the same assertions with the same expected values, so the tests should pass exactly as before. If one of them started failing after the rewrite, that would point to a mistake in the substitution, not in the app.